When a search matches nothing, the screen is blank. The tests assume the server always sends back a "no results" message, but a search across all tabs can instead come back as an empty page. Users should still see a clear no-results state, with the search-help suggestion working.

The parsing test currently searches "all" for "zzzz-nothing" and expects exactly one result item, which it parses with SearchMessageParser into an INFORMATION message containing the query. That describes only one kind of empty response. It looks like a single tab with no hits, such as "medics" for "pediatric", does return a message item with total 0. A search of "all" that finds nothing probably returns no items at all. Nothing is shown to the user in that case, so the app has to supply its own empty state rather than rely on the server's text.

I'll make the parsing test cover both cases. For the tab search I take the first result rather than calling single(), so the test doesn't depend on how many items come back, and I check the icon and that the text contains "pediatric". For the "all" search I assert that the results are empty. In the activity test, the no-result search should wait for the app's R.string.no_results text instead of "No results for". The help button, found as the lowest clickable node, must still send its suggestion.